TimestampSetterCommand is built on a local wrapper base class rather than the protobuf lite builder. Because of that, it cannot serve as a builder for protobuf lite messages. It should work as a standard GeneratedMessageLite builder, so that setting a timestamp follows the usual protobuf copy-on-write behaviour.

Right now TimestampSetterCommand extends BaseAdapterWrapper and takes a WrappedMessage. Its setTimestamp calls ensureMutable and then writes through the field named target, cast to TimestampRecord. TimestampRecord is now a GeneratedMessageLite, and NestedMessageWrapper is also moving onto GeneratedMessageLite.Builder. This class is the odd one out. It should extend the lite Builder and accept a GeneratedMessageLite in its constructor, which it passes straight to super. The lite Builder already provides a mutation guard and a held message, so I am using copyOnWrite and instance rather than keeping a local adapter layer that duplicates them.

The ordering matters and has to stay the same: the timestamp is written to instance only after copyOnWrite returns. That way a message shared with an already-built result is never changed. The cast to TimestampRecord still assumes the caller passes that type, so a wrong message type would fail at the cast. Callers that pass WrappedMessage probably need updating too. A test should build the command, set a timestamp, and check that the new message carries the value while any previously built message keeps its old timestamp.